The drill-down tree emits script calls (writeParent / writeItem) that sometimes break the page. If a record's key or description contains a line break, a Unicode line or paragraph separator, or angle brackets, the generated string literal is malformed or the script block ends early, so the tree does not render. Deeper levels are also over-indented, with the indentation doubling at each level. Text should come through intact and indentation should grow evenly.

The line builder puts `key` and `desc` straight between single quotes in the `writeParent(...)` and `writeItem(...)` calls. A raw `\n` or `\r` inside a JavaScript string literal is a syntax error, and so are U+2028 and U+2029. A `<` or `>` can form a sequence that closes the surrounding script element. Separately, `getSpaces` starts with four spaces and then runs `spaces += spaces` once per level, so the indent doubles each time (4, 8, 16, 32…) instead of growing linearly.

As I understand it, the key arrives already escaped for script by `DrillDownMboSetBean.getJSSafe` (backslash and quotes) and the description escaped for HTML by `getHTMLSafe`. I still need to confirm both in the bean. If that holds, a full JS escaper here would double-escape backslashes and quotes and show visible artifacts. So I'll add a narrow helper that only rewrites line breaks, the two Unicode separators, and `<`/`>` (as `\x3c`/`\x3e`), and leaves every other character alone. I'll apply it to key and desc in both the parent and item branches. The `_ENDLEVEL_` and `OVERFLOW` branches use fixed text and stay as they are. A null input should return null, so the concatenation still produces the text `null`, as it does today. For indentation, I'll append a fixed four spaces per level, giving 4·(level+1).

Tests should check that level 0 gets four spaces and that each further level adds exactly four. A description containing a newline, `<`, or U+2028 should come out with the escaped form in the output. An already-escaped quote or backslash in the key should pass through unchanged.